The error-state layout's binding is typed under a generic row-binding name that no layout matches. Screens that include the error state expose it through that misleading type. The error-state binding type should be named after its layout so page and list state bindings read correctly.

Today the error-state layout's generated implementation, AbsErrorBindingImpl, extends BaseActionRowBinding. Its doc calls it the title, subtitle, container and action button "of a row". The page and list state bindings, AbsPageBinding.absError and ListStateBinding.errorState, are both declared with that row type. Their impl constructors cast the included view to it. Data binding normally names the abstract class after the layout, so the mismatch is confusing and probably breaks what code regeneration would expect. I'd rather rename the base class to match its layout than keep the row name and add an alias subclass. A second class would leave two names for one thing.

The fields titleText, subtitleText, container and actionButton stay as they are, so callers only see the type name change. Both field declarations and the constructor parameters in ListStateBinding and AbsPageBinding need the new type. So do the casts in their Impl classes and the extends clause in AbsErrorBindingImpl. Other code that names BaseActionRowBinding still needs a look. A build proves the casts line up, and a quick inflate of the list and page layouts should confirm the error state is still found.